The lock registration screen no longer compiles against the current shared UI components and view state. The progress screen, error screen and quit confirmation dialog now take different parameter names. The registration view state exposes its status checks as properties rather than functions. The screen also builds its module-registration view model by hand, with a lot of owner and extras plumbing. I want the screen updated to the current APIs with no change in behaviour: the same texts, buttons, close action, quit flow and completion callback, and still one registration view model per owner, created with the lock id.

Today `LockRegisteringScreen` shows a `ProgressScreen` with the registration title, a processing message, the product image and `ContentScale.Fit`. It calls `viewState.isCheckingModuleRegistration()`, `isCompleted()` and `isRegisterHouseCompleted()` as functions. When an error is set it shows an `ErrorScreen` using the older argument names (`text`, `annotatedText`, `primaryAction`, `onQuitClicked`, and so on), and a `QuitConfirmationAlertDialog` with `onDismissDialogRequest` and `onConfirmQuitRequest`. Those component signatures and the view-state members have been renamed elsewhere, so this file has to follow. Sibling screens are moving to the same names: `onCancel`/`onQuit` on the dialog, and `showClose`, `primaryText`, `onPrimaryClick` and friends on the error screen.

Most of the work is mechanical, but I want each rename to keep its meaning. For `ProgressScreen`, `subtitle` becomes `progressMessage`, `backgroundImageUrl` becomes `imageUrl`, and `contentScale` becomes `scale`, with the values unchanged. On `ErrorScreen`, `text`/`annotatedText` map to `message`/`annotatedMessage`, and the existing `annotatedString?.run { "" }` trick stays so the plain message is empty whenever HTML is used. The primary and secondary texts keep their conditions: back to homepage for registration errors, try again otherwise, and get help only when `getHelpUrl` is not blank. `onQuitClicked` was effectively the close affordance that opens the quit dialog, so it maps to `onCloseClick`. I also pass `showBack = false, showClose = true` explicitly. The new component appears to decide both icons from flags, and this screen should offer closing but not back navigation, the same as the other setup screens.

The view-state members become properties, so the calls lose their parentheses. The `LaunchedEffect` key now reads `viewState.isCompleted` directly. The comment's contract still holds: the effect reruns when completion flips and also fires on first composition if already completed. The quit dialog still chooses the after- or before-registration type from `isRegisterHouseCompleted`.

The bigger change is in `CheckingModuleRegistration`. Today it reads `LocalViewModelStoreOwner`, checks it is not null, builds a Hilt factory with `createHiltViewModelFactory`, and then constructs creation extras in two branches. The two branches differ only in whether they start from the owner's default extras or `CreationExtras.Empty`. Both attach `withCreationCallback` to call `create(lockId, true)`, and then it calls `viewModel` with a null key. `hiltViewModel` with a `creationCallback` for `UnityModuleRegistrationViewModelFactory` handles the same owner lookup, factory and extras, so I can replace the whole block with it. It is probably still keyed by class name by default, which keeps one instance per owner. That matters, because `lockId` only reaches the assisted factory on first creation. A later recomposition with a different lock id would reuse the existing instance, exactly as it does now. I keep the `rememberUpdatedState` and `remember` guards around `beginModuleRegistration` as they are.

Once the manual path is gone, the imports for `HasDefaultViewModelProviderFactory`, `CreationExtras` and `LocalViewModelStoreOwner` are probably unused and need a look. I should also check that the hilt-navigation-compose version in the build actually offers the `creationCallback` overload of `hiltViewModel`. Other call sites that use the old `ErrorScreen`, `ProgressScreen` and dialog names are being updated alongside this file.

For tests, a Compose UI test should check that completion calls `onCompleted` with the lock id, including when the state starts out completed. It should check that the error screen shows the right primary label for registration and non-registration errors, and that get help appears only when a help URL exists. It should check that close opens the quit dialog with the type chosen by `isRegisterHouseCompleted`, and that `onQuit` dismisses the setup. A further test should confirm the registration view model is created once, with `lockId` and `true`, and that registration starts only once across recompositions.